The analysis error handler in TorvenorIDAnalysisActivity checks for the bad-request case with a bare 400 literal. A reader has to recognise that number as an HTTP status. The check should name the status it means, so the retake path is self-explanatory, with behaviour kept exactly as it is.

handleAnalysisError takes the HTTP code, the error body and the analysis type. Per its comment, a 400 keeps the activity open for a retake, and any other code finishes with the HTTP code as the result code. The 400 branch parses the body as JSON and looks for a "message" field. The comparison is against a raw integer, so that branch's meaning rests on the comment. I want the condition itself to say "bad request" by using the platform constant HttpURLConnection.HTTP_BAD_REQUEST, which is 400. That needs a java.net.HttpURLConnection import.

I'm using the JDK constant rather than a private one in this class, because it already exists and its meaning is standard. The capture fragment gets the same treatment. Its literal 203 request code and 204 error result code become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The value stays 400, so the JSON parsing and the finish-with-code path should behave as before. A test should confirm that a 400 keeps the activity open and that some other code, such as 500, still finishes with that code.